The paging adapter's load-more fires repeatedly. While a page request is still in flight, further scroll events call the load-more callback again, so one page can be requested several times. Appending a page also notifies the list as if only one item had been inserted, even when several were added. The scroll listener is never removed when the adapter detaches from a RecyclerView. Load-more should fire once per page until that page's data or a footer state change arrives. The list should animate every appended row, and detaching should not leave a stale listener behind.

Right now `scrollLoadMore` only checks whether the footer's first child is `mViewLoading`. The footer stays on the loading view for the whole time a request is out, so every scroll-state change that reaches the bottom calls `mLoadMoreListener.onLoadMore()` again. Nothing in the adapter records that a request is pending. The comment says the call "只是通知并不改变加载中的View", which makes it clear the footer alone cannot act as the guard.

I'll add a private `mIsLoading` flag to the adapter. `scrollLoadMore` will require both the loading footer and `!mIsLoading`, and it sets the flag before calling the listener. The retry click handler, which switches the footer back to loading and calls `onLoadMore`, has to set the flag too. Otherwise a scroll right after a retry would issue a second request.

The flag is cleared when the caller reports back. Success comes through `setMoreData`, and failure or the end comes through `notifyFooterView`. In `setMoreData` I clear the flag before the null/empty early return, so an empty page still unblocks the next load. In `notifyFooterView` I clear it only after the `mIsLoadMore` check, which is fine because with load-more disabled no listener is ever installed. One thing still needs a look: any caller that refreshes the list some other way, such as a full setData, never clears the flag. Load-more would then stay stuck until one of these two methods runs. I'll check how callers use the adapter.

I'm also fixing `setMoreData`. It calls `notifyItemInserted(localtion)` for a batch, which tells RecyclerView that one item arrived. The correct call is `notifyItemRangeInserted(localtion, data.size())`.

For detach, I'll store the listener created in `startLoadMore` in a `mScrollListener` field and override `onDetachedFromRecyclerView` to remove it. The field only holds the most recent listener, so if the adapter is attached to two RecyclerViews at once, detaching the first one leaves that RecyclerView's own listener in place. That setup is unusual and I accept it. If `startLoadMore` returned early, the field may be null. `removeOnScrollListener` with null is probably a harmless no-op, but I should confirm that.

A test should do the following:
- Simulate two scroll-to-bottom events with no response in between and assert `onLoadMore` was called once.
- Call `setMoreData` (including with an empty list) and check that the next scroll triggers exactly one more call.
- Call `notifyFooterView` with a failure state and check that scrolling does nothing until retry, then that retry plus a scroll still gives a single call.
- Check that appending five items to ten reports a range insert at 10 of size 5.
- Check that detaching removes the scroll listener.